The analytics calls in the tab screen and the main activity go through classes with unreadable single-letter names such as p.a(...).a(...). No one can tell what is tracked or change it safely. The calls should use the library's readable public API and send the same events as before.

When a tab is selected, TabsFragment calls host.setCurrentTab(num). It then sends an event through p.a(getActivity()) and a builder of type com.google.android.gms.analytics.c, chaining .a/.b/.c/.a with the values "current_tab", "current_tab_" + num and "Current tab" + num. From the strings, these are probably category, action and label, and the final .a() is probably a build step. I'm replacing the chain with EasyTracker.getInstance(getActivity()).send(...) and a HitBuilders.EventBuilder, calling setCategory, setAction, setLabel and build. The three strings stay exactly the same so existing reports keep lining up.

MainActivity's onStart and onStop need the matching change to activityStart and activityStop, and its Context import goes away. The Context cast in the fragment also goes, and I still need to check whether the fragment still uses that import elsewhere. Mixing EasyTracker with gms HitBuilders is unusual, so the build dependencies and the tracker configuration need a look. A test should check that selecting tab num sends one event carrying those exact category, action and label strings.